The PortType-to-device-type mapping uses bare numbers (257, 258, 259, 260) for TCP, Bluetooth, USB and BLE. These only make sense next to a comment and can drift from the values the Epson IO library expects. I want the mapping to refer to the library's own named device types. Behaviour must stay the same.

Right now toDeviceType in PrinterDataTranslator maps Tcp to 257, Bluetooth to 258, Usb to 259 and Ble to 260, and everything else to 0. Those integers are the device-type codes EpsonIo works with. The same numbers are repeated elsewhere: in the first-response timeout switch in CommandBase, and in the open calls in Reachability, where comments explain what each one means. Nothing in the translator ties the numbers to their meaning, so a typo or a library change would fail silently.

I'll import com.epson.epsonio.EpsonIo and return its DEV_TYPE_TCP, DEV_TYPE_BLUETOOTH, DEV_TYPE_USB and DEV_TYPE_BLE constants. This beats a local enum or private constants, because the library is the authority on these values. The else branch stays at 0. CommandBase and Reachability get the same swap so every call site matches. Other files probably also use these literals and still need a look. A unit test should check that each PortType still maps to 257–260 and that an unmapped type gives 0.